The document detail screen fails quietly in several ways. If loading the detail throws, or the reply has no errorCode, the loading spinner can stay up and no alert appears. Receiving a document never reports failure. The user sees nothing, even when the reply is empty or errorCode is not 0. A receive error can also close the shared progress dialog from a background thread. Every load failure should show the "信息详情加载失败" alert. A failed receive should show its own failure message and should not close the detail loading dialog.

Right now mHandler's case 1 treats errorCode 0 as the only success. A null result or any other code leads to the failure alert. But if the errorCode key is missing, getInt throws a JSONException, and the catch only prints the stack trace. The background thread in initData has the same gap: if the request throws, its catch prints and posts nothing. The handler never runs, so progressDialog is never dismissed and the user is left watching a spinner. Case 2, the receive reply, reads errorCode and throws the value away, so a failed receive is never reported. The receive thread's catch calls progressDialog.dismiss() straight from the worker thread. That touches UI off the main thread.

My plan is to send every outcome through the handler. The initData catch will post an empty message 1. In the handler that probably shows up as a null result, which needs a check against how jsonResult is filled from the message. A null result takes the existing alert path, and the JSONException catch in case 1 will show the same alert. Case 2 will alert with "公文接收失败，请确保网络、服务正常！" when the result is null or errorCode is not 0. The receive thread's catch will post an empty message 2 instead of dismissing the dialog itself. I could have wrapped the dismiss in runOnUiThread, but routing through mHandler means the failure alert appears as well.

The dismiss at the end of handleMessage currently runs for every message. progressDialog is created in onCreate for the detail load, and the receive reply has nothing to do with it. Dismissing it when message 2 arrives could hide the loading indicator while the detail is still loading. So I'll skip the dismiss for what == 2 and update the comment to say so. I also notice onCreate ends with another super.onCreate(savedInstanceState) after initData and initView. That is probably a second call on top of the usual one at the top, which I still need to confirm, so I'll drop it.

Tests should cover these cases. A thrown exception in the detail load should show the load alert and dismiss the dialog. A reply without errorCode should show the load alert. A null receive reply, or one with a non-zero errorCode, should show the receive alert and leave progressDialog as it is. A receive exception should alert on the main thread without crashing.